The test checking that TaskManager reopens on its last tab and the matching test for BackupTabActivity each repeat the same five-step check. That check covers the current tab, the draw, selection, and the tab lying within the tab bar. The check should live in one shared place so both tests stay in step.

Right now the restart test in TaskManagerTest builds the activity again and asserts that getTabHost().getCurrentTab() is 3. It then calls Screens.draw. After that it fetches getChildTabViewAt(3) from the tab widget and asserts that the tab is selected, has a positive width, and has a right edge no further than the widget's width. BackupTabActivityTest has the same block word for word. Screens.draw takes a plain Activity and only idles the looper and draws the decor view. The assertions have nothing to do with draw, which is why they were copied.

I want a single helper in Screens that takes a TabActivity and an index. It asserts the current tab, draws, then checks selection and bounds. Width and right edge only mean something after layout, so the bounds check has to run after the draw. I considered making draw generic and keeping the assertions in each test, but that leaves the duplication in place. Both test files then drop their assertTrue and View imports. TaskManagerTest keeps assertEquals, since probably other tests in it still use it. The tests should still pin down index 3 after destroy and recreate.